Fragments that only want their host activity, and code that only wants the first segment of a wizard execution id, now pull in the large shared extensions file. That file imports MainActivity. I want those two helpers to stand on their own, so callers no longer drag in unrelated dependencies.

Right now the shared extensions file defines Fragment.getHostActivity(), which casts activity to MainActivity and throws ClassCastException under any other host. It also defines WizardPageContext?.getFirstExecutionSegment(), which splits executionId on '/' and returns the first part. A null context or null id gives "". Because of the first helper, the whole file depends on app.MainActivity. Anything that needs either helper is coupled to everything else in the file. I'll move each helper into its own small file in a util package and drop the MainActivity import here. Nothing else in this file probably uses that import, but I'll confirm.

For getHostActivity, I'll return a FragmentActivity under the MainActivity alias. A fragment then learns its host without this file depending on the app's activity. Callers that need the real MainActivity have to cast it themselves, so every call site and its imports needs checking. getFirstExecutionSegment moves over unchanged. Tests should pin down that "a/b/c" gives "a", and that a null context or null executionId gives "". They should also check that a detached fragment gets null back.